The live wallpapers test covers only half of the live tab. It checks that the server's wallpapers load and that scrolling fetches the next page. It never checks what happens when a user taps a wallpaper, which should open the viewer on that same picture. Without that check, the tab could break its tap-through to the viewer and the tests would still pass.

Today the live test opens the wallpapers tab, waits for the list, scrolls by 10 to trigger paging, and asserts that the list then holds 12 items. It stops there, so the tap path from a grid cell to the status viewer is untested. I want to extend that same test instead of writing a new one, because the paged list and the served data are already set up there. Starting fresh would mean repeating the launch and the server setup.

After the paging assertion I scroll back to position 0 and force a layout of the list, so that child 0 really is the first wallpaper and not a recycled view. Then I click that child. To find the dialog and read the pager I reuse the StatusViewerTest helpers openedDialog, pager and shown. The pager's adapter is filled asynchronously, so I wait until it exists and has at least one item. Only then do I assert that the shown item's id is "w1".

This depends on the viewer setup in StatusViewerTest and AppTestBase working across tests. That covers the WorkManager re-initialisation and the reset of FileProvider's cached roots, which are probably needed so each test gets its own storage.